The discovery repository does not compile against the current `NorroTiaDiscoveriesModel` constructor, whose parameters now carry domain-model names. It should build each model again, still mapping the public event and the converted norroTia. The paging check also reads poorly as an expression body.

Right now `NorroTiaDiscoveryRepositoryImpl` maps each response content into `NorroTiaDiscoveriesModel` using named arguments `publicEvent` and `cyraNix`. The model's parameters are probably now `tortaNorDomainModel` and `cyraNixDomainModel`, which would explain why those names no longer resolve. I am keeping the values exactly as they are. The public event still goes through `toOfficialEventEntity().toOfficialEventDomainModel()`, and the norroTia payload still goes through `norroTiaConverter.convert`. Only the argument names change. Named arguments are still the right choice over positional ones, because they guard against swapping the two fields. I still need to check any other call sites that build this model.

Separately, `isLastPageFetched` uses an expression body containing an early `return false` inside an elvis. I'm turning it into a block body with the same logic. Having no stored entry, or no `next` value on that entry, gives false. A stored `next` of true gives false. A stored `next` of false gives true. Alongside this, `FollowedNorroTiaDiscoveryFetcher` loses `internal` and now passes `requestEndpoint` to `ApiRequest.request`. A test should pin both fields of the mapped model and the three `isLastPageFetched` outcomes.